The local variable names in StatFix's extra-tick loop and fatigue scaling mislead whoever reads them. One variable holds the skill value taken before the extra ticks, but its name claims it is "protected". Another is read from cnt5 but is named ct99. The current fatigue duration is called top. The companion logic in NpcTraits is being cleaned up the same way, so the two places should read alike. The wanted outcome is a rename only: names that say what each value is, with exactly the same behaviour.

In the speed loop, StatFix reads the "skill" value once before running extra ticks. Each tick runs only while the player is alive, still has CURSED_TECHNIQUE, and "skill" still equals that first reading. The variable holding the first reading is called protectedSkill, which suggests some protection that doesn't exist. Inside the loop, after CursedTechniqueOnPotionActiveTickProcedure runs, the code reads "cnt5" into a variable named ct99. For black-flash skills it lowers that value by one when it is at least 2. In the fatigue part, `top` holds the current FATIGUE duration, or 0 when there is no effect. It is compared with jt_fatigue_last, may be replaced by the scaled target, and is then written back.

The only problem is naming. I'll rename protectedSkill to skillBefore, ct99 to cnt5 to match the NBT key it mirrors, and top to duration. These are the same names the NpcTraits loop uses: skillBefore, blackFlash and cnt5. I could pull the shared loop into one helper that both classes call, since the two bodies look nearly identical. But that changes structure and how calls are made, and the request is for readability alone. Keeping this a pure rename makes it easy to check.

The risks are in the edges. Every use has to be renamed, including the loop condition, the `cnt5 - 1` write, the `target != duration` check, the reassignment after re-adding the effect, and the final m_128347_ write to jt_fatigue_last. A local named cnt5 next to the string "cnt5" is harmless because the string literals stay as they are. No other local in these methods uses the new names, so nothing gets shadowed. The comments already describe the behaviour and still hold after the rename.

Since nothing in the logic changes, existing behaviour tests should pass unchanged. One test should check that a black-flash skill with cnt5 at 2 or more loses one per extra tick and stops when skill changes. Another should check that fatigue growing from 100 to 140 with factor 0.5 ends at 120, and that jt_fatigue_last records the adjusted duration.